The shoe data object knows its Bluetooth address only through an attached device, and it carries almost none of the shoe's gear and wrapper state. A shoe with no connected device has no address, and no name, model, firmware status, sync date or totals. The manager and wrapper code need to fill these values in and read them back, and several of them have to survive parcelling so screens can show shoes whether or not they are connected.

Today deviceAddress is a read-only property derived from device?.address, so it is null whenever no Device object is attached. That is the usual case for a shoe that has only been built from user gear. The workout manager keys its maps by this address and passes it on as the remembered device address. The shoe manager looks up the remembered device with it too. A shoe with no device therefore cannot be matched at all.

I'm turning deviceAddress into a var with a backing field. The getter returns the field and falls back to device?.address, so callers that only set a device keep working. I prefer this to always requiring a device, because the gear already carries the address. Next to it I'm adding plain mutable properties for the gear and wrapper state: names, user gear and gear ids, model, hardware and target firmware versions, the firmware-update flag, sync dates, image URLs, model names, size, and the totals and today's steps. The Java callers will now use getDeviceAddress(), and the flag gets @JvmName("hasFirmwareUpdate") so Java reads it naturally. The counters default to 0, the firmware flag defaults to false, and everything else defaults to null.

writeToParcel gains deviceAddress, deviceName, name, userGearId, deviceModel (via writeValue, because it is nullable), hardwareVersion and the firmware flag as a byte. The parcel constructor must read them back in exactly this order, and copy() should probably carry the new fields too; both still need a look. One edge case: writing deviceAddress writes the resolved value, which may come from the device. A round trip then makes it explicit. That is acceptable, but a test should check that a parcel round trip keeps the address with and without a device, keeps a null deviceModel as null, and keeps the firmware flag.